In the order detail list, rows whose item has no amount, or has an amount but no discount, sometimes show a price, a discount row or a total that belongs to a different order item. This happens after scrolling, when a reused row is bound to a new item. Each row should show only its own item's figures. Where a figure is missing, the row should look as a freshly created row does, not carry over stale prices.

In onBindViewHolder the discount and amount rows are hidden explicitly in one inner else branch, because a recycled holder may still show them. The other paths leave them alone. When the outermost condition around that block is false, neither rlDiscount nor rlAmount is touched. When getOrderItemAmountActual() is null inside the visible branch, rlAmount keeps whatever visibility and text it had. The total row is the same. tvTotalAmount is set only when both the amount and the discount are non-null, and the comment even says the row keeps what it showed before. A holder rebound from an item with a total therefore shows that old total. The cause is that every view state needs to be written on every bind, and here it is not.

The fix is to give each of those conditionals an else that resets state. That means GONE for rlAmount and rlDiscount in the missing branches, and an empty string for tvTotalAmount in both missing branches. I could reset everything once at the top of the bind instead. But the file already resets per branch, so matching that pattern keeps each decision local, and I update the comment to match. Sibling adapters need the same kind of care: CurrentOrderAdapter's tvStatus fall-through and the click handlers that can see NO_POSITION. A test should bind a holder to an item with amount and discount, then rebind it to items with a null amount and with a null discount. It should check that the amount and discount rows are gone and the total text is empty.